The cap on concurrent downloads is read from a field called songCacheLimit. The name suggests a cache size, not a limit on simultaneous downloads, which misleads readers. The same limit is used in many adapters and activities. It should carry a name that says what it caps.

Right now SongListAdapter checks downloadManager.getDownloaders().size() against FavouriteListActivity.songCacheLimit with a strict less-than. When that check fails, it shows a toast saying "We can not add more than" the limit followed by "files for downloading." Many other adapters do the same check against SongListAct.songCacheLimit. Some of their comments already talk about maxDownloads, so the field name and those comments disagree. The field governs concurrent downloaders, not any song cache, so I'm renaming it to maxDownloads instead of just rewording comments.

The rename has to reach every reference at once. That means the declarations in FavouriteListActivity and SongListAct, every adapter that uses them, and the activity that reads it unqualified. Otherwise the build breaks. Behaviour should not change: the comparison stays strict, so a tap at the cap is still refused, and the toast still prints the same number. A test should pin that down, checking that with the downloaders already at the limit a tap only shows the toast and leaves the download button visible.